The static field CDSFApplication.Test holds the root URL that the mall's help pages are built from, yet its name suggests a test server. That misleads anyone reading the call sites. It should have a name that says it is the help-page root, with behaviour unchanged.

The application's onCreate sets ZS from AppConfig.getBaseUrl() and then copies it into Test. Every help page is loaded by appending a relative path such as "static/help/fexchenge.html" to Test. This screen does that with mWebView.loadUrl. Other screens do the same: AccountBalanceActivity opens freeze.html through ACTION_VIEW, and GoodsReleaseActivity shows productxuzhi.html in a web dialog. The value is the production base, not a test host, so the name "Test" misleads readers. It also invites someone to point it at a staging server by mistake.

I am renaming the field to helpRoot rather than removing it and using ZS directly. Keeping a separate root leaves room to serve help pages from elsewhere later, and it matches the class comment, which names two distinct roots. The trailing-slash requirement is unchanged, so I am updating the comment here and in CDSFApplication to the new name. Every reference to Test across the project still needs a search so nothing fails to compile. A check should confirm that the loaded URL is still ZS plus the same relative path.